The subject DAO no longer fits the rest of the Realm layer. It still refers to unclear types such as mb.RealmInstance, mb.MutableRealm, yb.SubjectList and app.logging.Logger2. It also writes an implementJCUI flag that RealmSubject now exposes as isImplementJCUI, and its injection factory already expects an io.realm.kotlin Realm. The DAO should build against the Realm Kotlin SDK types and the current model property names, and log through Timber like the rest of the migrated code. Its behaviour must not change: the same queries, the same JC-UI flag rule, and the same true/false results on failure.

Right now RealmSubjectDao takes its realm as mb.RealmInstance and writes through mb.MutableRealm. all(studentId) returns a yb.SubjectList, and errors and the JC-level debug line go to Logger2. The insert path parses each SubjectData with RealmSubject.parse, either onto an existing subject or into a new one. It then sets implementJCUI from isJCLevelNonVN(), and new subjects are stored with copyToRealm(..., UpdatePolicy.ALL). isJCLevelNonVN() is true only when countryCode contains neither "84" nor "VN" and Constant.isJCLevels(levelId) holds.

The need comes from the surrounding migration. RealmSubject is now a RealmObject with delegated persisted properties, and the flag is named isImplementJCUI, so the current assignments no longer compile. RealmSubjectDao_Factory.newInstance now passes an io.realm.kotlin.Realm. The constructor therefore has to accept that type, or Dagger's generated code and the DAO disagree.

I'll import io.realm.kotlin.Realm under the alias RealmInstance rather than renaming the constructor parameter type across the class. That keeps the edit to imports, and the factory still sees a plain Realm because an alias is not a separate type. I'll switch MutableRealm and UpdatePolicy to their io.realm.kotlin packages too. For all(), the query's find() already yields RealmResults<RealmSubject>, so I'll declare that as the return type. Callers that typed against SubjectList probably need a look, though RealmResults is a List, so most uses should still compile. Logger2.error and Logger2.debug become Timber.e and Timber.d with the same message strings. The try/catch shapes and boolean returns stay as they are.

A test should check that all(studentId) returns only the subjects whose studentId matches. It should also pin down the flag after an insert. isImplementJCUI must be true for a JC level with a non-Vietnam country code, and false when countryCode contains "84" or "VN", on both the update path and the new-subject path. A second insert with the same primary key should overwrite the stored object rather than throw. The insert should return false, not propagate, when the write fails.